The AI chat message types have had their fields renamed. The sender flag is now isSelf, and the audio fields are now audioUrl and subtitles. The mapper that turns an AI bot response into text and audio chat messages still uses the old names, so it no longer compiles. Update it to the new names so bot replies are built correctly again.

Right now, mapToAiChatTextMessage and mapToAiChatAudioMessage on AiBotMessageResponse build AiChatMessage items with isSentByMe, audioSource and audioDecription. AiChatMessage.TextMessageItem and AudioMessageItem now expose isSelf, audioUrl and subtitles. The turn mappers in the lab-data mapper are moving to those names too, so this file is simply left behind. The fix is a rename of the named arguments only. The values stay as they are: senderName is "${appName} AI", isSelf is false, audioUrl falls back to an empty string when botResponse.audioUrl is null, subtitles takes botResponse.text, and the timestamp is passed through.

I keep named arguments rather than switching to positional ones, so a future field reorder can't silently swap text values. Other callers that read these fields, such as the view model and the UI, probably need the same rename and should get a look. A test should check that a bot response with a null audioUrl gives an empty audioUrl, that subtitles equals the response text, and that isSelf is false.